In the closed-dates day view, the code that opens the date picker for a closed-away period copies its `isStart` parameter into a second local boolean with an unclear name. It should use the parameter directly, so the start/end logic is easier to read. Behaviour stays the same.

Right now the picker-opening method in ClosedDatesDayViewLogic copies `isStart` into `isFirstDd` and uses that copy twice. First it chooses between the period's start and end local dates as the initial date, falling back to today when that date is null. Then it sets the minimum date: for the start picker it passes null to `getMinCalendarDate`, and for the end picker it passes the first date. The alias adds nothing. Its name is unclear, and a reader has to check that it really is just `isStart`. Since `isStart` is never reassigned, I can use it in both places and drop the local. That keeps every branch the same.

Nothing else needs to change, because the local is only used inside this method. The existing behaviour is what a test should pin down. The start picker opens on the stored start date, or on today when none is set, and its minimum comes from `getMinCalendarDate(null)`. The end picker opens on the end date and its minimum comes from the first date.